Pre-caching a video does not reliably fetch its metadata or build its stream manifest. The pre-cache manager calls what looks like a host-rewriting helper with the playback token, not the user's metadata request, and its metadata and manifest calls no longer match the current APIs. Pre-caching should fetch metadata for the right user and produce a preload target.

Right now the pre-cache path builds the meta URL and VdoInitParams, then passes them to MetaFetcher.replaceDevHost along with initParams.token. The name suggests it rewrites a host rather than performing the metadata fetch. The request should go through MetaFetcher.request and be keyed by initParams.userId, which is already set on the builder. I could keep the token and only swap the method, but request takes the user id in that slot, so passing the token would send the wrong value. Further down, the player option comes from getPlayerOption and the manifest from an instance obtained through DashManifests.writer. I am moving both to the current entry points, buildPlayerOption and the static DashManifests.createManifest. These go along with renames in other classes, and other call sites probably need the same update.

The fallback behaviour stays as it is. A missing posters entry still returns early. An empty posters string leaves the banner null. If manifest creation throws or returns null, the poster URI becomes the preload target. A test should check that request receives the user id, and that a failed manifest still falls back to the poster.